Classes across the package use nullness annotations named NonNull2 and Nullable3, which tools do not recognise. They also call Intrinsics.checkNotNullParameter without importing it. The code should use the standard JetBrains annotations and resolve its Kotlin intrinsics properly. That way it compiles cleanly and IDEs and analyzers understand the nullness contracts.

GenericArrayTypeImpl marks componentType, its constructor parameter, getGenericComponentType, getTypeName and toString with @NonNull2. Its constructor calls Intrinsics.checkNotNullParameter, but the file imports only GenericArrayType and Type. I'll switch every @NonNull2 to org.jetbrains.annotations.NotNull and import that along with kotlin.jvm.internal.Intrinsics. Nothing else in the class changes: the null check, the "[]" suffix on the component name, and toString delegating to getTypeName all stay as they are. I'll use the real JetBrains annotations rather than declaring NonNull2 somewhere, because checkNotNullParameter already ties this code to the Kotlin runtime and the JetBrains annotations come with it.

The same work has to happen in many other files. Those include RoomConfigCache, where Nullable3 becomes @Nullable, and DelegatesKt, which also gets an InlineOnly import. Each file needs the right imports added. The main check is that the project compiles with no unresolved symbols. A short test should confirm the constructor still rejects a null elementType and getTypeName still appends "[]".